The socket reader task in ReadTask.doInBackground works, but its local names are hard to read: pairArr, serialLstnr, bucket, bucketRet and iOException. It also casts pair.first and pair.second even though the Pair generics already give the right types. Anyone maintaining this loop has to decode the names before they can follow the logic. I want the method tidied so the names say what each value is and the redundant casts are gone. Behaviour must stay exactly the same: the same reads, the same callbacks to the listener, and the same handling of errors and end of stream.

Today doInBackground takes a varargs of Pair<TcpClient, SerialListener> and throws IllegalArgumentException if it gets more than one. It takes the first pair, casts pair.first to TcpClient and pair.second to SerialListener, and wraps the socket's input stream in a BufferedInputStream. Then it loops while the task is not cancelled and the socket is open. It reads into an 8192-byte buffer and passes a copy of the bytes read to onData. A read of -1 closes the client. On IOException it calls onError, but only while the listener is non-null and the socket is still open, and then it cancels itself. The logic is sound. The problem is only legibility: "bucket" for a stream and "bucketRet" for a byte count hide what they are, and the casts suggest the generics cannot be trusted when they can.

I'll rename pairArr to pairs, serialLstnr to listener, bucket to input, bucketRet to count and iOException to e. I'll also drop the two casts, since Pair's first and second are already typed by the generic parameters. The comment that mentions pairArr[0] has to become pairs[0] so it stays accurate. I'm deliberately not restructuring the loop, the empty-array case or the null check on the listener, because that would change behaviour and this is meant to be a pure rename.

Nothing outside the method should need changes. These are all locals and parameters, and the types it uses stay the same. A test should confirm behaviour is unchanged. Data read from the socket should reach onData with the right client id and length. End of stream should close the client. An IOException on an open socket should produce onError with the exception message. Passing two pairs should still throw.